The base activity exposes the logged-in user's id three ways: `userId`, a `getUserId_2()` function, and a `userId_2` property. The last two just return `userId`. Screens use them interchangeably: the profile screen, child switching, child-info completion, contacts, media preview and download, publishing, accompaniment tracking and task likes. The `_2` names suggest a second, different id, which confuses anyone reading or adding code. I want one name for the current user's id everywhere, with the misleading aliases gone. Every request, upload object id and tracking record must still carry exactly the same value.

In the base activity, `getUserId_2()` is declared with `@JvmName("userId2Of")` and just returns `userId`. Next to it, `userId_2` is a `String` property whose getter also returns `userId`. The `@JvmName` is there probably because the function and the property getter would otherwise share a JVM signature. Both aliases are pure pass-throughs, so every call site already sends `userId`. The profile screen calls `getUserId_2()` in many places: requesting child info on create, on refresh, and after the graduation and ID-photo results; updating gender, hobbies, name and birthday; and uploading the avatar. The other screens use either the function or the property form.

The problem is readability, not behaviour. A reader who sees `getUserId_2()` passed as `guardianId` may assume it is a distinct guardian or secondary account id. They may then go looking for where it differs from `userId`, and it never does. Having three spellings for one value also means new code picks one at random, so the spread keeps growing.

I could keep one alias and drop the other, or mark both deprecated and migrate gradually. Neither is worth it. The canonical `userId` already exists and is what both aliases resolve to. The call sites are a known, finite set across a handful of activities, so a direct replacement is straightforward. I will replace every use with `userId` and then delete both declarations from the base activity. Deleting them is what stops the aliases coming back. Once they are gone, any missed Kotlin reference becomes a compile error instead of a silent inconsistency.

These places need to change. In the profile screen: `requestChildInfo`, `updateChildInfo` with `guardianId` or a positional guardian argument, and `uploadAvatar`. The child-switching and child-info-completion screens use `getChildList` and `updateUserHobby`, plus `updateChildInfo` and `UploadUtils.getObjectId`. Contacts uses `loadContacts` and `getContactAccid`. The image viewer, media preview and video player build `RiskDownload.Contents`. The accompaniment screen sets `accompanyTrack.userId`. Publishing calls `UploadUtils.getObjectId` for images, audio, video covers and videos. The task screen's unlike handler matches `creatorId` against the id, and its comment names `userId_2`, so the comment should say `userId` too. I still need to search for Java callers of `userId2Of` or `getUserId_2`, since Kotlin compilation alone will not cover those. I should also check data binding or reflection that might reference the property by name.

On edge cases: `userId_2` was typed as a non-null `String` returning `userId`, so substituting `userId` does not change nullability at these call sites. Named arguments such as `guardianId = userId` keep their parameter binding. Positional ones keep their position, so argument order is unaffected. Where a screen already has a local or member named `userId`, I need to make sure the replacement resolves to the base activity's value and not to something shadowing it. The `accompanyTrack.userId = userId` assignment reads the activity's `userId`, and I should confirm that.

Since this is a rename with no intended behaviour change, a test should pin down that the ids sent are unchanged. With a fake presenter, opening the profile screen and triggering refresh, gender, birthday, name, hobbies and avatar paths should pass the same string as the base activity's `userId`. Upload object ids from the publish flows and the `RiskDownload.Contents` user field should likewise equal `userId`. Beyond that, a clean build of the Kotlin and Java sources confirms that no reference to the removed names remains.